In iTunesApplet, the findScreen override uses a parameter name (commandId) and a local name (ctrl) that misdescribe what they hold: the value is a screen id and the result is a registry entry, not a controller. The names should match their meaning so the screen-lookup fallback reads clearly, with no change in behavior.

Today findScreen takes an int called commandId, asks super.findScreen for a ScreenRegistry, and if that returns null it builds one with createScreen(trackList, commandId) and returns it. The logic is fine, but the names mislead. The argument is used only as a key for looking up or creating a screen, so calling it a command id suggests the wrong concept. The local is a ScreenRegistry yet is called ctrl, which implies a controller object.

I'll rename the parameter to id and the local to entry and leave the control flow exactly as it is: the same null check, the same fallback to createScreen with trackList, the same return. Java parameter names are not part of the method signature, so callers and the superclass override need no edits. A broader rename across the base class may be worth a look later. Because this is purely a rename, I don't need a new test. Existing coverage of the fallback path, where super returns null and a screen is created, still applies.